On the bind-new-bank-card screen, the HCZF account (证券资金账户) needs its own password, but the password field's visibility does not follow the chosen bank. It should show only while HCZF is selected and stay hidden for every other bank. That way users of ordinary banks never see a password box that does not apply to them.

Today BankSpinnerListener.onItemSelected stores the selected BindCardBankInfo in activity.bankCardInfo. If that bank has supportPhone false, it opens the detail explanation through onDetailClick. Nothing ties passwordConfirmEdit to the selection. The HCZF password box therefore does not track which bank is picked, and a user could pick HCZF without being asked for the password it needs.

The spinner listener already runs on every selection, so I set the field's visibility there. It becomes VISIBLE when bankCardInfo.bankNo equals "HCZF" and GONE otherwise. I compare the constant against bankNo so a null bankNo simply hides the field. Putting it in the listener means switching away from HCZF hides the box again. I still need to check that the layout starts the field as GONE before any selection. The binding result path also changes: an HCZF binding skips UnionPay, shows a toast and returns to the starting screen. The test should check three things: the field is GONE at start, VISIBLE after choosing 证券资金账户, and binding returns to the starter with bankNo HCZF.